The install SDK's OpenInstall entry point checks and requests the READ_PHONE_STATE permission through an older SDK-local permission helper. It should rely on the shared permission utility and let the activity request the permission itself. This keeps permission handling consistent across the project.

Right now OpenInstall imports PermissionChecker from the app.apk package. It calls the static hasPermission(activity) with no permission named. If that fails, it calls the static PermissionChecker.requestPermissions with the activity, an array holding only READ_PHONE_STATE, and request code 987. The check is not tied to the permission being requested, so it can drift from what is actually asked for.

I am switching the import to app.permission.PermissionChecker and building it from the activity. I call anyPermissionDenied with READ_PHONE_STATE, so the check names the exact permission it then requests. The request itself goes to activity.requestPermissions, keeping the same array and the same code 987, so whatever handles that result callback should still match. activity.requestPermissions is probably only available from API 23, and the minimum SDK level still needs a look. Any other callers of the old app.apk helper also need to be found and updated. A test should confirm that a denied READ_PHONE_STATE triggers the request with code 987, and that a granted one skips it.